In `Transfer.fromJson`, the parsed transfer goes into a local variable that is first set to null, then assigned once and returned at once. That indirection adds noise. The method should return the new `Transfer` directly, with parsing behaviour unchanged, so it is easier to read.

Right now `fromJson` declares `Transfer ret = null` when the JSON object is non-null. It reads the pickup and drop dates (`FECENG`, `FECDES`) and handles the "null" string case. Then it builds a `Transfer` from many `optInt`/`optString` fields, stores it in `ret`, and returns it. Nothing reads `ret` between the assignment and the return, and the initial null is never used. The variable is dead weight. I will return the constructor call directly, and keep the trailing `return null` for a null input.

Pulling the construction out into another helper is not worth it. The argument-order comment already documents the tricky part. The constructor arguments, the date handling and the null branch stay exactly as they are. A test should check that a null object still gives null, and that a sample object with "null" date strings and normal fields gives the same field values as before.